The settings screen code calls framework methods through short, unclear names such as O0, F0, a2, V0, a1, Y0, G, q2 and O, where the public AndroidX preference and fragment APIs are meant. Nobody can tell at a glance which lifecycle callback or preference method is being overridden or called. The code probably also does not line up with the published library. I want the screen to use the documented API names throughout, with its behaviour kept exactly as it is now. That covers the mutually exclusive switches, loading the preferences, the number-picker dialog, and saving everything when the user leaves.

Right now the fragment, which extends PreferenceFragmentCompat, overrides F0, V0 and a1. It calls a2 to load root_preferences, O0 on a SwitchPreference, Y0 on a ListPreference, G() to get a context, and q2(O(), null) to show the number dialog. The comments and bodies make the intent clear. a1 registers the shared-preference listener, and the comment in V0 calls it the undoing of a1, so the pair is onResume and onPause. F0 takes a savedInstanceState bundle and loads the XML, so it is onCreate with addPreferencesFromResource. O0(false) on a switch unchecks it, which is setChecked. Y0 gives the string parsed as the image size, which is ListPreference.getValue. G() is handed to AppSettings.saveSettings, so it is getContext. q2 takes a fragment manager and a tag, which matches DialogFragment.show.

The reason for the change is readability and, probably, correctness against the published library. An override named F0 only works if the base class really declares F0. With the documented names, the compiler and readers can confirm that onCreate, onResume and onPause are what run. I am renaming instead of wrapping the odd names in helpers, because helpers would keep the unclear names alive and give no real gain. For the fragment manager I pick getParentFragmentManager over the deprecated getFragmentManager, since it returns the manager this fragment is attached to. I keep setTargetFragment even though it is deprecated. PreferenceDialogFragmentCompat probably finds its preference through the target fragment, so dropping it could break the dialog. For the context I use getContext instead of requireContext, which keeps today's behaviour of passing whatever the fragment returns.

Behaviour has to stay identical. onPause still unregisters the listener without a null check, while onResume checks preferences for null before registering. Unset keys still fall back to 30 or false. An empty or null list value still keeps the previous image size, and a non-numeric value still makes parseInt throw. saveSettings still runs last, after every field has been copied. The two switch handlers still uncheck the other switch only when the new value is true, and they always return true.

The same rename has to reach the neighbouring classes, or the fragment will not fit together with them. NumberPreferenceDialog has to extend PreferenceDialogFragmentCompat and override onBindDialogView, onCreateDialogView and onDialogClosed under those names. It also needs setArguments, getArguments, getKey and getString. NumberPickerDialogPreference needs setDialogLayoutResource, getContext, getKey, persistInt and setSummary. AutoOpenSettingActivity uses the same unclear builder and action-bar calls and needs the matching names too. Other places in the project that use these short names still need a look.

A test should check the following. Opening settings loads the preferences and shows the transparency summary with the "%" suffix. Turning one of the two paired switches on turns the other off. Tapping a number preference opens the custom dialog and a valid entry is persisted. Leaving the screen saves settings, including the image size read from the list preference.